The shared test helpers have drifted into copies of each other. Every helper set reads the player state its own way (one per family of tests), the LieuxA and LieuxB helpers each convert a tap in the 1600×720 reference frame into screen pixels, and several test files keep their own copy of "let the main looper run". Their imports are now largely unused. A fix to one copy does not reach the others, so place tests can disagree about where a tap lands. I want one way to read the player state and one way to tap a place, shared by all these tests, with their behaviour unchanged.

In this helper file, `etat()` returns `activity.viewModel.etatJoueur.value ?: EtatJoueur()`. The chat helpers have the same body as `chatEtat()`, and the LieuxB helpers have it as `lbEtat()`. `toucherLieu(x, y)` first waits until only one root is left, so a dialog being dismissed is gone. It then reads the root's size and picks a 1600×720 or 720×1600 reference depending on orientation. It scales by the smaller of the two ratios, centres the result with `ox`/`oy` offsets, and clicks at `Offset(ox + x * echelle, oy + y * echelle)` through `performTouchInput`. After the tap it calls `laisserPasser(300)` so the sound's delayed action can run. The LieuxB helpers still import `Offset` and `click`, so they probably hold the same mapping in `lbToucher`. `AppliSequencesTest` also has a private `passer` loop that idles the main looper in 100 ms steps.

The problem is duplication, not a wrong result. Because the mapping exists twice, a change to the letterbox arithmetic would have to be made in two places. If one copy were missed, LieuxA and LieuxB tests would tap different pixels for the same zone.

My plan is to keep one copy of each helper. `toucherLieu` delegates the tap to `lbToucher(x, y)`. It keeps its own root-count wait before the tap and its `laisserPasser(300)` after it, because those belong to how the LieuxA tests sequence things. I still need to confirm that `lbToucher` does exactly the same mapping, with both orientations and the min-scale centring, and that it does not already wait or idle in a way that would double the delay. Sequences delegate their looper loop to `lbPasser`. The three state readers become a single `etat()` that the chat helpers call as well. I remove `lbEtat()`, so its callers in other files need a look. The shared `etat()` must be visible from the LieuxA, LieuxB and chat helpers, which probably means it belongs in a common helper file. I could instead leave each helper and have it forward to the shared one, but thin wrappers would keep the naming sprawl I am trying to end.

Once the local code is gone, many imports go with it: `Offset`, `onRoot`, `performTouchInput`, `click`, `printToString`, `SemanticsActions`, `EtatJoueur`, `dataStore`, `edit` and `Duration` here, plus similar ones in the other helper files. I have to make sure that nothing still in use loses its import, such as `hasClickAction`, `ShadowLooper`, or `click` in the sequences test, which still taps the root.

Existing tests are the check, since nothing here should change behaviour. The LieuxA place tests must still hit their zones in both portrait and landscape. The chat tests must still see `version_qinqo` set to "complete" and the met characters through the shared `etat()`. The sequences tests must still advance the player's clock through `lbPasser`.